Saving an event whose text contains a semicolon, for example "Actas; firmas" in the preparations area, does not store the text as typed. The statement is probably being cut at the semicolon. Free text from the form should be saved exactly as entered, punctuation included.

Today `BBDD.ejecutaSQLreemplazando` pastes the form value straight into the SQL string. It replaces the first match of the pattern with `textoSQL(valor)` (through `Matcher.quoteReplacement`) and hands the result to `ejecutaSQL`. Because the user text becomes part of the SQL, a semicolon inside it is probably read as the end of a statement. Escaping semicolons in `textoSQL` would only patch this one character. The cleaner route is to stop inlining the value. I will replace the pattern, plus the single quotes around it when present, with a "?" and run it through `ejecutaSQLParametros` with the value bound as a parameter. With that, the `Matcher` import is no longer needed.

The optional quotes matter because some callers probably write the placeholder inside quotes and others without them. I still need to check every caller of `ejecutaSQLreemplazando` to make sure its placeholder sits where a bound parameter is allowed. In `EventoTest`, after the existing field checks, the test should type "Actas; firmas" into `textAreaPreparativos` and assert that the PREPARATIVOS column holds exactly that string.